The screen for adding a transaction record talks to the form widgets and the coin option picker through methods with unclear one-letter names, such as a, b and d, and through types called a_2 and a_3. A reader cannot tell whether a call adds a listener, sets an input type, turns cycling off or shows the picker. The widget and picker libraries now publish descriptive method and type names, and this screen has to build and work against them. Behaviour must stay exactly the same: the same listeners, decimal limits, picker settings and selection handling.

Right now the activity wires its form fields with calls all named a. On layAmount, layDate and layTransactionPair, a(textWatcher) attaches the shared watcher. layAmount.a(FormNormal.a_2.TYPE_NUMBER_OR_DECIMAL) sets the value type, and a second a(...) attaches a DecimalInputTextWatcher limited to 8 integer and 3 decimal digits. The coin picker is an a_2<String> with an a_2.a_3 selection callback. It then gets a(false), a(coins), a(0), a(Constant.PICKER_VIEW_TEXT_SIZE), b(Constant.PICKER_VIEW_MULTIPLIER) and finally d(). Most of these rely on overloads of a single name, so which call does what depends only on argument types. That makes the code hard to read or review.

The widget and picker libraries now expose readable names, so I switch each call to the matching one. That means addTextChangedListener for the watchers and setValueType with FormNormal.ValueType for the input type. The picker becomes OptionsPickerView with setOnoptionsSelectListener, setCyclic, setPicker, setSelectOptions, setTextSize, setLineSpacingMultiplier and show. I keep the call order and the arguments exactly as they are, because the goal is a rename and not a behaviour change. I considered wrapping the picker setup in a helper. I'm not doing it, because the same pattern is spread across other screens, and doing it here alone would mix a refactor into the rename. For that reason I also leave the onOptionsSelect body alone, bounds check and all.

The same renames reach beyond this activity. MyAssetsActivity's sort picker, the presenter's time picker, CommonInputActivity, LoginActivity's form fields and CustomDialogUtil's dialog builder all use the old names and need the same treatment. The old utility calls for starting activities and formatting dates also move to CommonUtils. I still need to look through the rest of the project for any remaining references to the old short names, since the build will fail on them.

Some details are easy to get wrong. layAmount must still end up with both watchers: the shared textWatcher and the decimal limiter. It must also keep the number-or-decimal value type, set in the same order as before. The picker must still be non-cyclic, open on index 0 and use the same text size and line spacing constants. A test should pin down a few things: the amount field rejects a fourth decimal digit, and editing amount, date or pair still triggers the shared watcher. The coin picker should open on the first coin, and choosing an option inside coins updates the selection while an out-of-range index is ignored.